The chat detail screen crashes when its chat user (in one-to-one chats) or its chat group (in group chats) has not been loaded, because the code reads the role or title without checking for it. Also, when toggling mute fails, the toggle stays in the new position even though nothing changed. The screen should open without crashing, and the mute toggle should reflect the real state after a failure.

When chatType is 1, the setup reads chatUser.getRole() with no null check, and in the group branch it calls titleView.setText(chatGroup.getTitle()) the same way. If either object is missing, which probably happens when the activity starts before the data is available, that is a NullPointerException. I'll add a chatUser null check to the existing role condition so a missing user falls to the else branch, the same path as role "2". I'll only set the group title when chatGroup exists. Adding null checks here is less work than guarding every caller, and it leaves the rest of the layout unchanged.

The mute handler wraps its block/unblock calls in try blocks whose catch bodies are empty. So if the call throws, muteToggle keeps the state it was just switched to, which no longer matches the server. In both catch blocks I'll call muteToggle.setSelected(!isBlock) to undo the switch. This depends on isBlock holding the state that was just requested, which I still need to confirm nearby. Tests should cover a null chatUser, a null chatGroup, and a throwing block call that leaves the toggle unchanged.